In SVN, reordering a tab-separated file's columns leaves the output file open whenever the copy stops partway, for example on a short row. Any rows already written may never be flushed to disk. The "_r.txt" output should always be closed and keep whatever was written before the failure.

Right now reorderColumnData declares the FileWriter inside the try, wraps it in a PrintWriter, and calls wrt.close() only at the end of the happy path. The catch handles only IOException and just displays the message. If a row is shorter than the column index expects, the exception is probably an out-of-bounds one rather than an IOException, so it skips the close and leaves the catch. The writer stays open and the buffered rows are probably lost. The fix is to hoist wrt outside the try, initialised to null, and add a finally that closes it if it was opened. Any IOException from that close goes through Display.display, the same as the existing catch.

I could use try-with-resources here, as the sibling conversion code now does. Hoisting keeps the existing structure and the inner close call, and a second close on a FileWriter is harmless. A test should feed a file with a short row and check that the earlier rows appear in the output file.